The composable lambda classes, including UiLambda, call the Compose runtime through short names whose meaning is unclear, such as composer.G, composer.n, ComposableLambdaKt.b, ComposedModifierKt.c, ComposeUiNode.Companion.b and i3.c. They only make sense next to the comments explaining them. This makes the skip logic, node emission and remember blocks hard to review, and easy to break when editing. I want these call sites to use the runtime's descriptive API names everywhere, with identical behaviour: the same skip decisions, the same layout nodes, the same remembered click handlers and the same group structure.

Today each composable branch in UiLambda guards its body with composer.G(changed and 1, (changed and 3) != 2) and falls back to composer.n(). Content lambdas are wrapped with ComposableLambdaKt.b(key, lambda, composer). The hand-expanded Layout blocks fetch locals with composer.g() and materialize the modifier with ComposedModifierKt.c. They take the node factory from ComposeUiNode.Companion.b, check composer.C() for an applier, then call composer.l(), branch on composer.B() to call composer.S(factory) or composer.h(), and push properties through i3.c and i3.b. The tab branch remembers its click handler with composer.u, composer.N and composer.H. The comments carry all the meaning, and the calls themselves say nothing.

Each short name maps onto a real runtime operation. G is shouldExecute, n is skipToGroupEnd, g is currentCompositionLocalMap, C is applier, l is startReusableNode, B is inserting, S is createNode, h is useNode, u is changed, N is rememberedValue and H is updateRememberedValue. The node property setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the node factory is Constructor. I'll write each call site against those names. For the top-level helpers (the updater set/reconcile pair and modifier materialization) I'll route through small wrappers in arch.compose: updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. That gives every lambda class one import surface. I still need to confirm those wrappers exist, or add them, and check that they forward exactly to the runtime functions they replace.

The easy mistake is argument order. G takes the flags bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. So every call site has to swap its arguments, not just rename. That includes the 0x11/16 variants in MarketsContentLambda and MarketComposableLambda. composableLambda also takes a different order, (composer, key, tracked, block), so the key values have to carry over unchanged: -570349220 and -1932478692 here. Passing tracked as true is my reading of what the short form did, and it still needs a look.

Order inside the node blocks also matters. The updaters must still run measure policy, locals, key hash, reconcile, then modifier. The sourceInformationMarkerStart/End keys must stay identical so group identity doesn't shift between compositions. The remember block keeps its test against Composer.a_2.a, which I believe is the empty sentinel. The names I can't map with confidence stay as they are, to be handled separately: androidx.compose.runtime.g.d(), Modifier.a_2.a, ad.c, f2.f and y1.a. The unused ComposerKt, ComposableLambdaKt and ComposedModifierKt imports go away.

The same rewrite has to land in the other lambda classes: MarketsContentLambda, MarketComposableLambda, ComposeContentLambda and whatever else uses this pattern. Where composer.r() closes a replace group, it becomes endReplaceGroup. Some of those files import l1 and d3, which look like MutableState and State. Those imports should switch to the real types if the usages allow it. Any call site I miss will still compile against the old names, so I'll search for composer.G( and composer.n() across the project.

Tests should check that behaviour is unchanged. A Compose UI test for the Row/Text branch should show the text with the same layout. The box branch should render its content. For the tab row, clicking a tab should fire the handler for that filter. After recomposing with the same tabs, the remembered handler should be reused and not rebuilt. A recomposition where changed has its low two bits equal to 2 should skip the body. Forcing bit 0 should run it. That check catches a swapped shouldExecute argument directly.